The generated binding class for the ban-mic list item layout is named BanMicItemBinding2. That name is unclear and does not follow the usual naming of concrete binding implementations. It should be renamed to match that pattern so readers can tell what it is. The mapper still needs to create it for adapter_ban_mic_list_item.

Right now DataBinderMapperImpl imports BanMicItemBinding2. In case 33, when the tag is "layout/adapter_ban_mic_list_item_0", it constructs that class. The class itself extends BanMicItemBinding, so it is the concrete implementation. But the "2" suffix says nothing about that, and it looks like one of several numbered variants. I am renaming the class, along with both of its constructors, to BanMicItemBindingImpl. The "Impl" suffix says plainly that it implements the abstract BanMicItemBinding. The binding slots, the sViewsWithIds mapping and the constructor logic stay as they are.

In the mapper, the import and the constructor call in case 33 have to follow the rename. The IllegalArgumentException for a bad tag stays the same. Other references to BanMicItemBinding2 elsewhere in the project still need a search, probably in adapters. A test should inflate adapter_ban_mic_list_item and check that the mapper returns a BanMicItemBindingImpl for the valid tag and still throws for an invalid one.